Rotating the device, or any other configuration change, while the permission request dialog is open breaks the flow. The dialog is torn down as if it had been closed and the caller gets a result too early. The permission sequence also starts over. The dialog should survive recreation, keep showing the permission currently being explained, and report results only once the flow really ends.

Right now onCreateView always calls requestPermission(0), so every time the view is recreated the sequence restarts from the first permission. onDestroyView delivers callback.onRequestPermissionsResult whenever the activity is not finishing. A rotation meets that condition, so the callback fires with partial results in the middle of the flow. The fragment also holds non-parcelable constructor state, namely permissions and callback. A plain recreation would probably lose them, and then the "no permissions or callback" path would just close the dialog.

To keep that state without reworking it into arguments, I'm setting retainInstance in onCreate. It's deprecated, so I'm suppressing the warning. In onCreateView I only start at index 0 when savedInstanceState is null. Otherwise I look up the entry matching currentPermission, restore its title and description, and make contentView visible again, since the pending system request is still in flight. In onDestroyView I also skip delivery when isChangingConfigurations is true. A test should rotate mid-flow and check two things: the callback fires exactly once at the end with full results, and the text shown still matches the permission being requested.